CardPaymentRequest keeps its wait signal in a field typed as Yc.c_2 and calls opaque methods a, e and f on it. A reader can't tell what the wait/notify logic does. The field should be typed and called as the kotlinx coroutines Mutex it is, so the readiness and dismissal waits can be read and checked.

Today signal is built with Yc.c_2(false), which is probably a Mutex in the unlocked state. awaitReady calls a() and then f(null), which look like lock and unlock. onReady and onCancel release only when e() reports the mutex is held. The calls line up with Mutex.lock, unlock(owner) and isLocked, so I'm swapping in those names with no change in behaviour. Other files are getting the same renaming, and a ResponseParser branch that casts to Yc.c_2 before calling f(null) is becoming a kotlinx.coroutines.sync.Mutex cast calling unlock(null).

Edge cases stay as they are. awaitReady returns early when either flag is set. awaitDismiss takes the lock, then clears both flags and does not unlock it again. The isLocked guard prevents unlocking a mutex that isn't held, which would throw.

A test should check two things. First, awaitReady suspends until onReady or onCancel and returns true only after onReady. Second, after awaitDismiss, a later awaitReady suspends again.